Several timeline views and the device list adapter each check, at the top of every SDK callback, whether they are on the UI thread, and if not they re-post themselves. The same boilerplate is copied into many callbacks. It also depends on the view's own post(), which may not run when the view is detached. We want these callbacks to arrive on the main thread already, so each one can handle its reply directly. The views should show the same bars, thumbnails, calendar dates and push-count badges as before, from one consistent threading rule rather than a per-callback guard.

Right now each listener method first compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it wraps a call to itself in a Runnable, hands that to the view's post() (listview.post in the push-count adapter), and returns. On the second pass it runs the real work: filtering by request id and error, building the TimeLineItem lists, decoding icons into the LruCache, updating the badge. The comments say the reason: the SDK answers on its message loop thread, and the views must be drawn on the UI thread.

The guard is copied into at least ten callbacks across several files, and any new callback has to remember it. It also ties delivery to the view. A detached view's post() may hold the Runnable or drop it, depending on platform version. The cleaner rule is that the code delivering SDK listener callbacks guarantees the main thread, so each view can assume it. I plan to remove every guard, together with the now-unused Looper imports, instead of moving it into a shared helper in BaseTimeLineView. A helper would still leave each callback responsible for calling it, and it would not cover the adapter or the HorizontalScrollView-based classes, which do not share that base.

This is only correct if every path that calls these listeners runs on the main looper, so I still need to check each registration and dispatch point in the other files. That includes the icon, record-list, event-list, file-list-by-date, calendar, icon-path, time-list and push-count callbacks. Any direct call from a worker thread would now touch views off the UI thread. The request-id checks stay as they are: replies from older requests, and those after release() sets the id to -1, are still ignored. The onRecvCloudFileIcon comment about the view possibly being gone also stays relevant. The handling after each guard is unchanged.

A test should invoke each listener through the SDK dispatch path from a background thread and assert that the body runs on the main looper. It should also check that the resulting views update the same way as before. It should confirm that a reply with a stale request id or a non-SUCESS error still changes nothing. It should also check that a callback arriving while the view is detached neither crashes nor updates the view.